The fragments in this module, BlockChallengeFragment among them, still override lifecycle and helper methods under opaque short names such as T1, j1 and R0. They also flip an A2 field by hand instead of calling the superclass. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment method names, with behaviour unchanged.

In BlockChallengeFragment the resume hook is T1. It sets A2 = true directly instead of delegating to the superclass. After that it lazily builds the BlockNotifier through requireContext and runs it depending on shouldNotify. The header text comes from j1(R.string.challenge_block_header). getTitle reads its context from R0() and returns null when there is none. These names match onResume, getString and getContext on androidx Fragment. The A2 assignment is probably the flag that super.onResume sets when it is called, so calling super.onResume() replaces it and keeps that check satisfied. Overriding the real names means the framework dispatches to these methods without going through opaque aliases.

The same renaming runs through the sibling fragments: IntroductionFragment, QrCodeLinkFragment, PasswordExplanationFragment and others. Their imports for b.p.c, h.v.c and m.a.a should become androidx, kotlin.jvm.internal and org.greenrobot.eventbus, so I need to keep them consistent. The javadoc on shouldNotify mentions T1 and the comment in getTitle mentions R0, so both need updating. I still need to check that PickerFragment really extends androidx Fragment. A test should confirm that the notifier runs on resume only after shouldNotify is set, and that getTitle still returns null when the fragment is detached.